The hot goods items in the DdqNewListBean list duplicate the id, title, pic and price parsing that GoodsBean already does, and they drop original price and sales. They should be real goods, parsed the same way, so code that takes goods can use them.

Right now DdqNewListBean.ListBean is a separate class with its own id, title, pic and price fields and getters. Its fromJson repeats GoodsBean's parsing, including wrapping pic with ApiClient.url. It is not a GoodsBean, so it carries no original price or sales, and it cannot be handed to anything that expects goods. The fix is to have ListBean extend GoodsBean and reuse GoodsBean's parsing. GoodsBean.fromJson builds its own instance, so I split the field filling into a package-private read(JSONObject) on GoodsBean. Both fromJson methods call it, and ListBean.fromJson still returns a ListBean. That removes the ApiClient import here.

Because ListBean now inherits getId, getTitle, getPic and getPrice, existing callers should keep compiling, though I still need to check them. The ListBean items will also pick up originalPrice and sales, defaulting to 0 when the keys are absent. A test should parse a ListBean and check that every inherited field matches what GoodsBean.fromJson gives for the same JSON. Separately, BaseChildFragmentAdapter drops its unused activity field.